Every HTTP success check in the app compares the server's ret field to a bare 0. This happens in NickNameActivity, FeedbackActivity, the password screens, avatar upload and the game collection toggles. The success code should be defined once and referred to by name, so the meaning is clear and stays consistent across screens.

In NickNameActivity the response handler casts the result to JSONBase. It treats getRet() == 0 as success, then saves the nickname through UserConfig and shows the toast. The same literal 0 appears in FeedbackActivity, MissPasswordActivity, ChangePasswordActivity and AvatarSelectActivity. It also appears in the collect handlers of GameForPushActivity, GameForLoveActivity, GameForSdkActivity and TestGameInfoActivity. The magic number says nothing about its meaning, and if the server's success code ever changed, each site would have to be found by hand.

I'll give the OK code a named constant, HTTP_RET_OK, in the existing util class ConstantCompat. I'll import it in each activity that doesn't already have it. I'm not adding a helper like isOk() on JSONBase, because several sites use their own ret subclasses or null checks, and a plain constant changes the least. The constant must equal 0 so nothing behaves differently. Other codes such as 1037 probably deserve the same treatment later, but that is out of scope here. A test should confirm HTTP_RET_OK == 0 and that ret 0 still updates the saved name while other codes leave it unchanged.